The header check in EibiTextReader, which decides whether a text file is an EiBi schedule, is hard to follow because its index variables are named pos1 through pos4. A reader cannot tell which one holds the title position, which holds a column header and which holds the VERSION column. pos2 is also reused for a second, different column later on. Please give these locals names that say what they hold, so the check can be read and reviewed easily. The check's behaviour must stay exactly the same: the same files are accepted and the same files are rejected.

The detection loop reads the first line and looks for "The comprehensive shortwave broadcasting schedule". It skips a line, then uppercases the column header line and rejects it if FREQUENCY is followed directly by VERSION with only whitespace between them. It then takes the text before the title as the version string and, after more checks, cuts it at the first space with indexOf(' '). Later, for version 6, it looks up TIME and checks the same adjacency against VERSION. All of these indices are named pos1 to pos4, and pos2 is reassigned from the FREQUENCY position to the TIME position. That reuse is the most confusing part, because pos3 stays the VERSION position the whole time.

I am renaming pos1 to titlePos, pos3 to versionPos and pos4 to spacePos. For pos2 I pick columnPos and keep it as a single variable that is reassigned. I considered splitting it into a frequency index and a time index, but one generic column name fits both uses and keeps the reassignment the code already has. It also avoids any chance of the TIME branch quietly reading a stale FREQUENCY value. Every comparison, substring bound and the "".equals(temp) test stays as it is. This is a pure rename, so the -1 guards and the columnPos < versionPos ordering keep their current meaning.

Nothing outside these local variables needs to change. The same kind of cleanup is happening in PrimetimeTextReader, where the tokenizers get names, and in ZipImporter, where a catch variable is renamed. If tests exist for this check, they should confirm that a valid BC header is still accepted. They should also confirm rejection when FREQUENCY or TIME directly precedes VERSION, and when the title line lacks the expected phrase.